When a user zooms the genome tab to a very short region (less than 2 bases wide), the view pads it by 2 on each side. The upper bound is clamped to the wrong chromosome's length. It should be clamped to the selected chromosome's own size. The summary panel should also use the project's build source.

At the moment, a region whose end minus start is below 2 gets widened by 2 on each side. The start is clamped at 0. The end is clamped against project.getGenome().getLengths()[region.getChromosome()+1]. That index is one past the region's chromosome. So the cap probably uses the neighbouring chromosome's length, and on the last chromosome it may run past the array. The old comment only restates this behaviour without justifying it. The summary RegionViewPanel is also still built from getGenome(). The surrounding code is moving to the build-source object: other classes now use buildSource and getStartRegions. So I want both spots to read from project.getSource().

For the clamp I'll use getSource().getChromosome(region.getChromosome()).size. That asks for the chromosome by its own index. It avoids the off-by-one and any hidden indexing convention. I still need to check whether getChromosome takes the same index base that GenomicRange uses. A test should zoom on a 1-base region near the end of a chromosome. It should confirm that end equals that chromosome's size and that start never goes below 0. It should also cover the last chromosome.